The dialog helpers in the transaction details activity test are awkward to read. They sit in a private nested class called ShadowDialogs. That name reads like one of Robolectric's shadow classes, but the class has nothing to do with shadows. The file also spells out fully qualified names such as android.view.MenuItem, android.view.ViewGroup, android.os.Looper and androidx.fragment.app.FragmentActivity inline instead of importing them. I'd like the test file tidied so the helpers read as ordinary private helper methods and the types are imported normally. The goal is a test that is easier to follow. The tests themselves and what they wait for should stay exactly as they are.

Today the test class ends with a private static nested class, ShadowDialogs, which holds two static methods. The first, latest(FragmentActivity), waits until the ProductAttrsDialog fragment, found by its simple class name as the tag, exists with a dialog that is showing. It then takes that dialog and waits until the tv_total text is non-empty before returning it. The second, alert(), just delegates to ShadowAlertDialog.getLatestAlertDialog(), written out with its full package name.

Call sites read as ShadowDialogs.latest(details) or ShadowDialogs.alert(). To anyone used to Robolectric, that looks like a real shadow class, and it isn't one. The name latest also hides what it returns: the quantity dialog, and only once the total has been filled in. The rest of the file has the same readability problem at a smaller scale. lineMenu casts to android.view.MenuItem and calls shadowOf(android.os.Looper.getMainLooper()). The recursive find helper checks and casts to android.view.ViewGroup three times over.

My plan is to dissolve the nested class into two private static methods on the test class itself. The first becomes quantityDialog(FragmentActivity), with a doc comment saying it returns the product quantity fragment's dialog once the screen shows it and its totals. The second is alert(). The bodies stay the same, so the waiting behaviour is unchanged: first for a showing dialog, then for a non-empty tv_total. I considered simply renaming the nested class to something like Dialogs. But a holder class adds nothing when both helpers are private and used only here. Every other helper in the file, such as text, find, lineMenu and dialog, is already a plain private static method, so flattening these matches the file's existing style.

The call sites follow from that. The quantity test calls quantityDialog(details). The private dialog(SelectableProductsActivity, View) helper returns quantityDialog(picker). The empty-transaction back-press test uses alert() in its waitUntil lambdas and when clicking the positive button. That back-press test compares alert() != ask to detect a second alert, so alert() must keep returning the latest alert dialog each time it is called and must not cache anything. Delegating straight to ShadowAlertDialog.getLatestAlertDialog() keeps that. The new quantityDialog takes FragmentActivity, which both TransactionDetailsActivity and SelectableProductsActivity are passed as today. The type itself is unchanged; it is only imported now.

For the imports I need android.os.Looper, android.view.MenuItem, android.view.ViewGroup, androidx.fragment.app.FragmentActivity and org.robolectric.shadows.ShadowAlertDialog. Once they are in, the inline fully qualified names in lineMenu, find and the helpers can be shortened. I still need to check that none of these simple names clash with anything else in the file, such as another MenuItem or a local Looper. Also, quantityDialog calls text(dialog, ...) from inside a lambda. That was already legal inside the nested class because text is a static method of the enclosing class, and it stays legal at top level.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check. The quantity-change test must still read "1" from edt_quantity and drive btn_more and sp_price. The picker path must still get its dialog. The back-press test must still see the confirm_delete_empty_transaction message, dismiss it with the negative button, and then, on a second back press, get a fresh alert whose positive button finishes the activity with RESULT_OK and deletes the stored transaction. If all of these pass unchanged, the refactor has kept the behaviour.